The view helper functions used by data binding have unclear names. The corner-radius helper carries a stray "2" suffix even though there is no other variant beside it. Several helpers name their Boolean parameter literally "boolean", which says nothing about what true means. Rename these so call sites and generated binding code read clearly, with no change in behaviour.

Today setCornerRadius2 takes a view and a dp value. If the view has no background it calls setViewMargins. The "2" suffix suggests a sibling function, but there is none, so I want to rename it to setCornerRadius. The generated binding classes call it through ViewUtilsKt: WorkOrderApprovalOperatorBindingImpl calls it under the 0x1 dirty flag, and WorkOrderStartApprovalBindingImpl under 0x2. Those call sites have to be renamed too, or they stop compiling. Any layout XML that names the adapter, and any other Kotlin callers, probably need a search as well. I leave the dirty-flag conditions alone.

The Boolean parameters should say what true means. For setViewEnabled it is enabled. For setSelectedState it is selected. setRightTextSelected is the subtle one: it sets isSelected to the negation of its argument, so true means the filter is empty and the text is not selected. I'll call it filterEmpty so the inversion reads correctly rather than looking like a bug. Kotlin callers using named arguments would break, so I should check them.

A test should confirm that the behaviour is unchanged. setRightTextSelected(tv, true) should leave tv deselected, and the binding classes should still compile and apply the radius of 16.